On the Compare Advertiser screen, the one-time check of saved filters keeps running. Each time the stored filters change, it answers again and sends another comparison request. A returning user should get exactly the last result they applied: one request for it, no chips they dropped (brand, sales house, competitors), and no default sector mixed into the restored comparison.

In onViewCreated, the fragment attaches an anonymous observer to filterViewModel.genreAudienceDao.getAllFilters(). That observer is meant to fire only once: if nothing is saved it calls fetchTop5Advertisers, and otherwise it calls applySavedFilters. To detach, it calls getAllFilters() a second time and removes itself from what that returns. That is probably a fresh LiveData, not the one it is registered on, so the removal does nothing. The observer stays attached, and every later write to the saved filters runs it again and sends another comparison request. I will call getAllFilters() once, keep the result in a local savedFilters, and remove the observer from that same instance. A boolean guard would hide the repeat calls but would leave a dead observer attached, so I prefer the real removal.

When chips are restored, applySavedFilters currently builds on whatever sector already holds, which is probably the user's default from the first visit. It should reset sector to empty first, so that only the chips shape the request.

Dropped chips also need a change on the storage side. Inserts have to replace the stored rows, not add to them. SalesHouseLoadTask will clear the rows before calling insertAll.

A test should apply an all-day result and then a narrower one that drops brand, sales house and competitors. It should then check that getCompareAdvertise is asked once per result. It should also check that the next visit restores only the narrower chips and requests with them.